The Baidu map search activity is wired to a set of generic helpers that hide what it actually does. Injection goes through a shared injector picked by a bare index. Night mode is forced by casting the delegate to an unrelated fragment type. The distance unit is read through loosely typed settings. The permission result goes to a shared callback with a magic number. The screen should build on the bdmap base activity and the app's real unit config, pin night mode through the normal delegate API, and close when location permission is refused.

Right now the activity extends BaseComponentActivity and registers `new ActivityInjector(this, 13)` as its context-available listener. It tries to pin night mode by casting `getDelegate()` to `PoiSearchFragment` and poking `nightMode` and `created` directly. A fragment type is not an AppCompat delegate, so that cast probably throws every time. The surrounding catch only logs the exception, which means night mode is likely never pinned at all. In onCreate it reads `this.fragmentContainer` and passes it to `AppUtils.clearViewListeners`. The metric flag comes from `((PpgSettings)((FlowCollector2) unitConfigRepository.unitConfig.state).getValue()).isMetric()`. The permission request hands `new DispatchingCallback(2, this)` to the helper, and from that alone it is unclear what happens when the user declines.

The underlying problem is that every one of these helpers is indexed or loosely typed. You cannot tell from the activity what it injects, what the callback does, or which setting "metric" refers to. Type mismatches like the night-mode cast fail silently instead of at compile time. The sibling BdNaviActivity and AlbumCropActivity are being moved onto the same concrete types, so this screen should follow them.

I'm going to rebase the class on `BaseBdComponentActivity` from the navi bdmap package and take the container from `getContainer()`. Injection becomes an explicit listener. It checks an `injected` guard, sets it, and calls `injectBdComponentActivity(this)` on the generated component cast to `BdComponentActivity_GeneratedInjector`. It still runs when the context becomes available, before onCreate, so `unitConfigRepository` is set when onCreate reads it. I still need to check that the `injected` field exists on this class. Night mode becomes `getDelegate().setLocalNightMode(1)`. The delegate already knows whether it is created and reapplies the mode itself, so I don't need to reach into its fields. I keep the try/catch so construction still finishes if the call fails that early.

For the unit snapshot, I'll import `UnitConfigRepository` from the shared config package and read `getFlowCurrent()` as a `StateFlow` of `UnitConfig`. I want `isLengthMetric()` specifically, because this screen shows km and mi labels, not other units. It stays a one-time snapshot in onCreate, as the class comment says. Later changes to the setting are deliberately not observed here. The container insets handling switches to `BaseActivityKtKt.fitsExcludeTopSystemBars`. With `setDecorFitsSystemWindows(false)`, the fragment container has to handle the side and bottom bars itself while the map draws under the top bar.

The permission callback becomes a `ResultCallback` lambda that calls `finish()` when the permission is not granted. That makes the refusal behaviour explicit instead of depending on whatever index 2 meant. The view model factory switches to `DefaultViewModelFactories.getActivityFactory`, wrapping the super factory as before. One edge case is `getContainer()` returning null. The `Intrinsics.checkNotNull` stays, so the screen still fails loudly rather than silently skipping the inset setup.

Other pieces have to move with this. The bdmap base classes must expose `getContainer()`. The repository must expose `getFlowCurrent()`. `ResultCallback` has to be usable as a lambda, and `BaseActivityKtKt` must provide the inset helper. A test should check four things. The repository is injected before onCreate. The km/mi labels follow `isLengthMetric()` at creation time and do not change afterwards. The delegate ends up in local night mode 1. Denying permission finishes the activity, while granting it leaves the activity running.